The search screen's focus handler, SearchStateUpdater, and its neighbouring screen classes are written against cryptic types and methods. Examples are a base class zc.k_2, a state type e0.x0_2, a method R, focusState.e() and a return value mc.o_2.a. Nobody can tell what the code does without tracing each of these. The classes should use the real Compose and Kotlin types and names, and their behaviour should stay exactly the same.

SearchStateUpdater is a one-argument lambda class that holds a visibleState. Its R method casts the argument to s0.y_2 and null-checks it with z.h1_2.j. It then writes the negation of focusState.e() into visibleState and returns mc.o_2.a. The intent is clear from the comment: the search UI hides while the field has focus. The names hide that intent. From how they are used, the types map as follows: zc.k_2 to Lambda, yc.l_2 to Function1, e0.x0_2 to MutableState, s0.y_2 to FocusState, e() to isFocused(), z.h1_2.j to Intrinsics.checkNotNullParameter, and mc.o_2.a to Unit.INSTANCE.

I will rename to those real types and keep the logic untouched, including the inversion. I am leaving the unused read of SearchFragment.DEFAULT_STATE in place rather than changing behaviour while renaming. I will update the comment to say isFocused(). The same mapping has to be applied to the sibling classes so they compile against one vocabulary. SearchItemSelected, SearchResetAction, SelectItemLambda and OpenEditAddressFunction all need it, and OpenEditAddressFunction uses FunctionReferenceImpl with an explicit arity of 1. A test should pin down two things. A focused state must set visibleState to false and an unfocused state must set it to true. Invoking the lambda must also return Unit.